The vehicle mod has no way to place a workstation, fluid extractor or fluid mixer in the world. Players cannot craft or obtain them as blocks, so the workstation crafting flow and the fluid-processing recipes have nothing to run on. Right now only the boost ramp, jack, crates and the fuel fluid blocks exist. These three blocks should be placeable, obtainable as items and wired to their recipe types. Using the workstation should open its crafting screen, so those parts of the mod become playable.

The block registry currently holds the boost ramp, the jack and jack head, the crates, and the liquid blocks for fuelium, ender sap and blaze juice. It has no entries for the workstation, fluid extractor or fluid mixer. Any item, block entity type or container that refers to them has nothing to resolve against. I'm adding three registry entries alongside the existing ones, each with its matching import. WORKSTATION uses WorkstationBlock::new. That block supplies its own properties, implements EntityBlock and opens its menu on the server. FLUID_EXTRACTOR and FLUID_MIXER are plain ObjectBlock instances built with the same strength the workstation uses, 1.0F and 6.0F. They don't need dedicated classes yet, because for now they are only placeable shapes. If they later need block entities, they can get their own subclasses.

The other registries depend on these entries. The BlockItems in ModItems and the BlockEntityType builder in ModTileEntities for WORKSTATION all call ModBlocks.WORKSTATION.get() or the fluid equivalents lazily. The ids must therefore match exactly: "workstation", "fluid_extractor", "fluid_mixer". The recipe types and serializers use those same names. Blockstates, models, loot tables and lang entries probably need adding under the same ids, and I should check they exist.

A test should confirm three things. First, all three blocks and their items register without missing-registry errors. Second, the workstation block entity type resolves to the workstation block. Third, right-clicking a placed workstation on a server opens its container, and the client builds that container from the sent position.